The photo-view presenter for download tasks no longer matches the batch listener it implements. That listener's callbacks now use new names, and the presenter still overrides the old ones, so it does not build. Two click handlers in the photo viewer also call entry points that no longer exist or no longer fit. One cancels the current task outright instead of loading it and showing its menu. I want the presenter to implement the listener under its current names, with the same per-callback behaviour, and the viewer's clicks to reach the intended presenter methods.

DownloadTaskPhotoViewPresenter overrides a set of batch callbacks: onBatchTitle, onBatchThumbnail, onBatchCopies, onBatchRange, onBatchMove, onBatchPlay, onBatchShare, onBatchDelete and onBatchPreview. Most of them read the view as a TaskView and return early if it is null. onBatchDelete is different: it builds a one-element id array and a PhotoDeleteCallback and hands the work to the DownloadManager2 instance. The listener interface now declares onBatchRenamed, onBatchDeleted, onBatchSelected, onBatchRangeChanged, onBatchMoved, onBatchStarted, onBatchEnded, onBatchPaused and onBatchResumed. Because every method here carries @Override, the old names no longer compile. The fix is to rename each override to match and leave its body alone.

I could keep the old names as extra methods that forward to the new ones. That would only leave dead entry points next to the real callbacks, and anything that compiles against the old names could silently drift. A straight rename is cleaner. The sibling DownloadTaskVideoPlayPresenter goes through the same kind of rename for its export callbacks, so both presenters stay in step.

The mapping needs care because some new names do not obviously describe the bodies. The former onBatchDelete becomes onBatchPaused, yet it still runs the delete on the manager's executor and reports through PhotoDeleteCallback. Why the listener calls that slot "paused" is unclear. I keep the body unchanged rather than guess at a new meaning, and I want someone who knows the interface to confirm that pairing. The same goes for onBatchShare becoming onBatchEnded and onBatchPreview becoming onBatchResumed. The methods stay final, and the parameter lists are unchanged, including the rangeId and targetRangeId pair and the long start and end indexes for moves.

Callers have to follow. The o_2 click listener currently calls onBatchShare with the cursor's current id. It will call onBatchResumed, which is where the former preview body lives, so that click's behaviour changes and needs checking. MultiActionClickListener42 currently calls cancelTask on the current id. It should call onBatchStarted instead, so the task is loaded and its menu shown, and I update its comment to say so. Other callers of the old names probably exist and still need a search. A test should check three things: each renamed callback still returns early when the view is null; onBatchPaused still passes exactly one id to the manager; and those two click paths reach the intended presenter methods instead of cancelling.